The documents view model and several sibling view models send status and message pairs through a pair type with the unclear name `d_2` from package `h0`. That makes the public LiveData signatures hard to read and ties observers to an odd dependency. Messages should use the standard AndroidX pair type, with the same values and behaviour as today.

Today `DocumentsViewModel` holds a `SingleLiveEvent<d_2<Integer, String>>`. It exposes it through `getMessages()`. When documents fail to load, it posts a status of 0 and the `db_error_load` string for `documents` through `messages.m(...)`. I am swapping the element type for `androidx.core.util.Pair`, which is already available through AndroidX. That is better than writing our own holder class, and it matches what `DocumentSignViewModel`, `KeyLoanOutViewModel` and `HealthSubmitViewModel` move to at the same time. Doing them together keeps one pair type across the message channels.

Only the type changes. The status codes, the message text and the `m` call on `SingleLiveEvent` stay the same. `getMessages()` is public, so every fragment or activity that observes it must change its observer's type too. Those observers probably read the pair's elements. I still need to check that they use accessors that exist on `Pair` (`first`/`second`) and not something specific to `d_2`. A test should pin down that a failed load emits exactly one `Pair` with first == 0 and second equal to the formatted error string.